Toasts in MapActivity's search flow, such as the messages for an empty keyword ("请输入搜索关键字") or an empty result ("您搜索的结果为空"), still go through the componentlibrary's own ToastUtils, while the rest of the app is moving to the shared toast helper in aipark_core. Toast display should be uniform across components, so these messages should use the same shared utility.

MapActivity currently imports com.melrario.aipark.componentlibrary.utils.ToastUtils and calls showShortToast(mActivity, ...) in two places: when a tapped tip has no usable location, and when searchKey is called with an empty keyOrAddress before returning early. The same migration is happening in SearchFragment, LoginActivity, UserInfoActivity, HomeFunctionAdapter, IntentController and the car and parking-card screens. So I swap the import for com.melrario.aipark_core.util.AIparkToastUtil and call showToastShort with the same context and the same text. I keep the surrounding control flow exactly as it is.

I don't wrap the old helper or keep both imports. A mixed state would defeat the goal of one toast path. Some other callers used showShortToastSafe, and those also map to showToastShort. I still need to check whether AIparkToastUtil is safe to call from a non-main thread, although both calls here run on UI callbacks. After the migration I should grep for leftover ToastUtils references before removing the old class. A test should confirm that an empty keyword shows the toast and skips setting tvSearch.